When HTTPRetriever reads a response body whose size comes from Content-Length, it uses its own hard-coded 2048-byte buffer. That local size ignores the buffer size the class is already set up with. The read loop should use that configured size so buffering is consistent and can be tuned in one place.

The Content-Length branch parses the length into l. It then declares a local BuF_SiZ of 2048 and allocates b with that size. While t plus that size stays below l, it reads up to BuF_SiZ bytes at a time, and it throws EOFException if read returns -1 before l is reached. The class already has a defaultBufferSize field, so this oddly named local is a second, private buffer size that can drift from it. I'll remove the local and use defaultBufferSize for the allocation, the loop bound and the read length. The loop logic stays the same; only the chunk size changes.

I still need to check the code after the loop that reads the last partial chunk into b. It has to stay within defaultBufferSize, which it should, since the loop exits once no more than that many bytes remain. If defaultBufferSize could ever be zero, the loop would never move forward, so I'll confirm how it is initialized. A test should fetch bodies smaller than, equal to, and larger than the buffer size and check that every body arrives byte for byte.